Every time MainActivity opens, it clears the account and reloads its bank data, even when the splash screen has already loaded them. That clearing should only happen when a code login or a registration opens the screen. Other entry points, the splash among them, should keep the data that is already loaded.

Right now onCreate calls presenter.clearAccount() unconditionally after refresh() and before loadInitialData(). The comment says this covers code login and registration, which skip the splash. But start(Context) is the only way in, so the clearing also runs when the splash opens the screen, and it throws away the account and bank data the splash has just loaded. The screen can't tell who opened it. I'll keep start(Context) for existing callers and have it delegate to a new overload that takes a boolean. The overload puts it into the intent as an extra, and onCreate reads it with a default of false. Then clearAccount() runs only when the extra is true. I prefer an explicit extra to guessing the caller from the task stack, because the intent flags clear the task anyway.

LoginActivity's else branch, which starts MainActivity, and RegisterActivity's success path have to pass true. Every other caller of start(Context), the splash presumably among them, should be checked so it keeps the default. A test should pin down two things: clearAccount is called when the extra is true, and it is not called when the extra is absent.